The card binding and its sibling view-binding classes still look up child views through a project-local `ViewFinder` helper, which comes from a different package in different files. The child-view lookups should go through the standard androidx view-binding helper, so all bindings share one maintained implementation. Behaviour must not change: the same ids, the same order, and the same failure on a missing view.

Right now `CardBinding.bind` runs four lookups in a fixed order inside the `lookup` block: `actionButton`, `cardTitleText`, `cardSubtitleText`, `thumbnailImage`. Each one goes through `ViewFinder.findChildView`, is cast to its widget type, and on null breaks out of the block so the shared failure path can name the id that was last assigned. The other bindings in this set import `ViewFinder` from `views` in some files and `n3` in others, and they even call it by different method names. That mix is the real problem. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that view-binding classes are expected to use.

In this file the job is just the import and the four call sites. I'm keeping the explicit casts even though the androidx method is generic, which keeps the edit minimal and matches the style the file already has. The id assignments, the null checks and the ordering all stay the same. So the comment about title and subtitle binding by `cardTitleText`/`cardSubtitleText` still holds, and so does the one saying the `RelativeLayout` root cast happens only after all four succeed. The build needs the viewbinding artifact on the classpath, which still needs checking. Once nothing references the old `ViewFinder` classes, they can probably go. A test should bind a layout that has all four ids and check each field. It should also remove each id in turn and check that the error names the first missing one. Finally, it should check that a non-`RelativeLayout` root still throws `ClassCastException`.